The image picker dialog launches the camera with the literal request code 1000 and the gallery with 1001. The code that handles those results has to repeat the same bare numbers. If they ever drift apart, photos come back to nowhere. The codes should be named and defined in one place.

In ViewUtil, the camera option builds an intent from IntentUtil.getCameraIntent(file) and starts it with request code 1000. The gallery option uses IntentUtil.getPictureIntent() with 1001. Whatever onActivityResult receives these has to compare against the same literals, and nothing ties the two sides together. ScanUtil has the same problem with 1003, and HttpManager repeats the page size 20 by hand. So I am collecting these values in ConstantUtil and referring to them by name, ConstantUtil.CAMERA and ConstantUtil.PICTURE here.

The constants should keep the values 1000 and 1001, so the behaviour stays identical. Callers that still test for the literals probably need updating to use the names too, which I should look through. The ScanUtil comment still says request code 1003 and should be checked against ConstantUtil.SCAN. A test could assert that the constant values are distinct and that the dialog starts each intent with the matching code.